The view-holder binding classes for goodInfo and showShen compare and notify against bare integers such as 230 and 709. These only hold while the generated binding ids keep their current numbering. If a variable is added or renamed anywhere in the module, the ids can shift. Binding would then silently go to the wrong variable or be ignored. The bindings should keep working no matter how those ids are numbered.

Today setVariable in FindGoodInfoViewHolderBindingImpl checks `230 == variableId` for goodInfo and `709 == variableId` for showShen. The setters call notifyPropertyChanged with the same literals. A comment records the mapping, but nothing enforces it. The real values live in the module's BR class. When that class is regenerated with different numbering, the literals become stale. setVariable then returns false for a legitimate id or casts the wrong object, and observers get notified under the wrong property. I'm replacing each literal with BR.goodInfo and BR.showShen and importing com.quavelia.life.BR. Then the comparisons track whatever the generator assigns. Keeping the literals and only updating the comment would leave the same drift.

Dirty-flag bits, the rebind scheduling and the unboxing of showShen stay exactly as they are. The same literals appear in sibling bindings such as StoreItemTypeInfoV3BindingImpl, OrderInfoGroupRecommendItemBindingImpl and ViewVerticalVideoBindingImpl, so they need the same treatment together. Other binding classes probably use literals too and still need a look. A test should call setVariable with BR.goodInfo and BR.showShen and expect true. It should also confirm that an unrelated id returns false and that property-change callbacks fire with the BR ids.